The "packs you may like" closure in the amount recharge tab no longer compiles against the code around it. Its parent now hands down a consumer and a SIM-type state that may hold null, and PacksYouMayLikeSectionUi has renamed its parameters. The closure's declared function type also fails to fit the calling slot. The section should build again and behave as before: the same padding, loading flag, pack list, postpaid check, scroll state and title.

Right now this closure takes an AutoUserActionConsumer<RechargeSpecificOfferResponse> and a State<PayType>. The parent closure, AmountRechargeTabAmountRechargeTabClosure5x1, already passes AutoUserActionConsumer<RechargeSpecificOfferResponse?> and State<PayType?>, so the types no longer match. I'm widening both parameters to their nullable forms. The rechargeSpecificOfferResponse field is already nullable, and the title already uses ?.title.orEmpty(), so that part needs no change.

The supertype is declared as a receiver function, @Composable LazyItemScope.() -> Unit, but invoke takes itemScope as an ordinary parameter. I'm switching it to @Composable (LazyItemScope) -> Unit. That is the same shape used in the related closures, such as (BoxScope, Boolean) and (PaddingValues), and it matches the override. I'm keeping the class rather than inlining a lambda so it stays consistent with the sibling closures.

PacksYouMayLikeSectionUi now takes paddingValues, isLoading, packList, isPostPaid, scrollState and headerContent where it used to take fragmentPadding, loading, packs, postpaid, listState and title. I'm only renaming the arguments; every value passed stays the same. A null SIM type compares unequal to PayType.postpaid, so it reads as not postpaid. A null offer list still falls back to emptyList().

Whatever constructs this closure, probably the parent list builder, still needs a look to confirm it passes these types. A test should check that a null SIM type gives isPostPaid false, that null offers give an empty packList, and that a null response gives an empty title.